A subscriber who logs in and asks to be remembered should still be a subscriber when the app is started again. The restarted app should reach its running status using the saved token, without sending another login to the server. Nothing checks this today, so it could break unnoticed.

Today loginSubscriber repeats most of the body of endLogin by hand. It clears m_LoggingIn, sets the user type, stores the consumer tokens and builds the OAuth consumer, then posts status 62. endLogin itself calls setStatus(62 or 61) directly, so the start-up status is changed from inside whatever cascade began the login. I want a single path, so loginSubscriber will call endLogin(true, token, tokenSecret). endLogin will post the status instead of setting it, so 62 or 61 is only acted on once that cascade has returned. I will update the endLogin comment to say this. The re-login branch still notifies onUserReLogin as before.

The existing subscriber test stops once it has checked the user type and the stored token. I will extend it to take the count of server login attempts, simulate a fresh app start, wait for status 100, and then assert that the user is still a subscriber and that the login count has not changed. For the restart, I first wait until animations settle and m_DisplayBlocked is false. Then I pause, stop and destroy the controller and launch again. The SherbetData singleton also has to go, otherwise the new launch reuses the old in-memory state and proves nothing. Since there is probably no public reset, I clear its private g_Instance field by reflection, which keeps the preferences and the server state.